The constructor of ItemViewHolderFactoryImpl wraps every NullChecks.checkNotNull call in an explicit cast to the parameter's own type. These casts add noise and hide the few places where a cast really changes the type. The constructor should read cleanly, with no change in behaviour: it still rejects nulls and stores the same objects.

Today the constructor passes each of its seven dependencies (context, imageLoader, presenter, iconResolver, styleResolver, viewTracker, sizeProvider) through NullChecks.checkNotNull. It casts each result back to the type the argument already had, such as Context or ImageLoader2, before storing it in the field. NullChecks.checkNotNull is probably generic and returns its argument's static type, so these casts do nothing. I drop them rather than add helper methods or change the checker. Dropping them keeps the null check and the assignment exactly as they are, with only the cast gone.

The one thing to confirm is that each field's declared type can accept the parameter's type. The field declarations need a look, but they probably match the parameter types, as the casts suggest. Elsewhere, a cast that narrows to a different type, like ViewWrapper from a LineSeparatorPresenter, must stay. The same cleanup applies to the sibling factories and presenters that use the same pattern. A test should confirm two things: the class still compiles, and passing null for any argument still fails at construction.